The memory detail fragment sizes its scroll content without knowing how tall the head view's app-link row is, so the content can be measured wrongly when that row is visible. The fragment needs to read that row's current height from the head layout to size the scroll area correctly.

Inside MemoryDetailHeadLayout the app-link row is reached only through the private binding as headLinkLayout. getEditeTitleBottomY already uses the link row's screen position for keyboard math, but nothing outside the class can read its height. The fragment owns the scroll content sizing, so I plan to add a read-only Int property that returns binding.headLinkLayout.height. Handing out the binding or the view itself would let callers change the layout, and the fragment only needs the number. The height is zero until layout runs, and probably also when the row is hidden, so the fragment has to read it after layout. I still need to check the fragment's call site.

While I'm in this file I also want the insets listener on headTitleEdit to name androidx.core.view.OnApplyWindowInsetsListener in full. That makes it plain it is the compat interface and not a platform type of the same name. A test should check that the property matches the laid-out row height, including the zero case before layout.